The content manager, and some of the parsers near it, are hard to read. Some values are magic numbers where named constants exist: the HTTP request method set to 0, and the font style values 0 to 3. Some locals have names that say nothing, such as edition1 and options2. Two cache listeners are called "failure" listeners when they handle success. Some casts add nothing, and one import is no longer used. I want this code tidied so its intent is clear from the names, with no change at all in behaviour. That makes later work on the edition and popover download paths less error-prone.

Today the edition download flow in PSContentManager sets options.httpRequestMethod to a bare 0. The comment beside it explains that this resets the request method on the shared options object. A reader has to know that 0 means GET in Volley. I'll use Request.Method.GET and import com.android.volley.Request. The value is the same, so later feeds fetched with the same options, including the popover list, still use GET. The parser for config item states has the same problem with font styles. The comment there already says the values follow the Typeface constants, so Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC replace 0, 1, 2 and 3. The fallback to normal for unknown strings stays.

Several names don't say what they hold. In the popover handling, edition is a PageCollection loaded from the DAO, and edition1 is that same object cast to ReaderEdition. Renaming edition1 to readerEdition tells the two apart without changing anything. The rest of that block keeps its logic as it is: the null checks that fail with INVALID_ARTICLES, setPages(readerPages), the isFromCache propagation, and the background insert followed by immediate delivery. In getFirstPage and getFirstPageList, the parameter options2 becomes options, and the javadoc @param tags change with it. Both methods still set pageNum to 1 on the caller's object. In the page caching code, jpgFailureListener and pxmlFailureListener are anonymous CacheDaoListeners whose body shown here is success(). "Failure" misleads, so I'll call them jpgCacheListener and pxmlCacheListener. In ListParser, the parameter serializer is really a list element, so it becomes element.

There are also redundant pieces. The one-line getEditionListFromDb overloads cast contentListener to a raw IContentListListener. The argument already has type IContentListListener<List<PageCollection>>, so the raw cast only hides type checking. I'll drop it and let overload resolution choose the three-argument version. I still need to confirm that no other three-argument overload becomes ambiguous. In getLivePageListFromDb(Boolean), the (String) null cast was probably there to pick an overload. I need to check that no other two-argument overload accepts null in the first position before I remove the cast. Otherwise it must stay.

The cast of mData::setValue to Observer<List<ReaderPage>> in addSource can go, because the target type is inferred from the generic signature. Then the Observer import is unused and can go too. The finalEdition local was copied only to read edition.getPages(). Calling edition.getPages() directly gives the same result, as long as edition is effectively final at that point. The compiler will confirm that. In the parsers, the (JSONObject) casts passed to manager.parse already sit inside an instanceof JSONObject check. Removing them makes the argument's static type Object, so I have to check that the ParserManager.parse overload taking Object resolves to the same behaviour. ConfigFloatingMenuParser casts mResult to PSConfigMenu. Its base class is declared with PSConfigFloatingMenu as the type argument, so probably no cast is needed to reach settings, items, header and footer. I'll confirm the field visibility, then drop the cast and the now-unused PSConfigMenu import.

I'm not doing a bigger restructure, such as pulling the popover block into its own method. The goal is readability with zero behaviour risk. Renames and constant substitutions can be checked by the compiler alone.

Since behaviour must not change, tests should cover the existing behaviour. One test checks that the request method on options is GET after the edition download starts. One checks that each font style string maps to the expected Typeface constant, with an unknown string giving normal. One checks that getFirstPage and getFirstPageList still set pageNum to 1 on the options passed in. One checks that the getEditionListFromDb overloads still deliver to the listener.